The multipart image upload and the form POST in HttpManager each build their own POST connection: method, connect and read timeouts, output, caching and content type. The two copies can drift apart. Keep one place that defines how a POST connection is opened, so both requests behave the same.

Today UploadUtil opens its own HttpURLConnection from a URL. It sets POST, applies its private TIMEOUT_MS of 15000 to both the connect and read timeouts, turns on output, turns off caching, and sets a multipart Content-Type with the boundary. HttpManager's form POST repeats the same sequence with its own TIMEOUT_MS and a urlencoded content type. The only real difference is the Content-Type value, so the shared part belongs in one static helper on HttpManager. It takes the URL and the content type and returns the configured connection. HttpManager already owns the timeout constant, which makes it a better home than UploadUtil. Once the helper exists, UploadUtil no longer needs its private TIMEOUT_MS or its URL import.

One thing to check is whether HttpManager's TIMEOUT_MS also equals 15000. If it differs, upload timeouts change silently. Ordering matters too. The form path must still call setFixedLengthStreamingMode after the helper returns and before getOutputStream. The upload path keeps building its boundary first, so the header carries the same boundary the body uses.

A test should open a connection through each path and check four things: the request method is POST, both timeouts are set, caching is off, and the Content-Type matches exactly. For the upload, that means the multipart type including its boundary.